Two small problems in Utils need fixing. First, the auto duration format ignores the locale passed in and uses the device default, while the long format honours it, so the same call formats inconsistently. Second, getMediaDuration does not release its MediaMetadataRetriever when reading the metadata fails. It should release the retriever on both the success and failure paths before it falls back to MediaPlayer.

In the duration formatter, the FORMAT_LONG branch already formats with the `locale` argument, but both strings in the FORMAT_AUTO branch call `Locale.getDefault()`. So a caller asking for a specific locale gets it only sometimes. I'll pass `locale` in both auto strings so all branches agree. A test could format one duration with an explicit locale under FORMAT_AUTO and FORMAT_LONG and check they match.

In `getMediaDuration`, the retriever is created inside the try block. It is released only after `setDataSource` and `Integer.parseInt` succeed. Any exception there, including the parseInt throw the doc comment mentions, jumps to the catch block and leaks the native resource before the MediaPlayer fallback runs. I'll create the retriever before the try so the catch block can reach it, and release it there first. That release gets its own try/catch, because `release()` itself may throw and must not stop the fallback. I'm keeping the explicit release calls rather than restructuring with finally, which keeps the success path unchanged. A test should point the method at a file with no readable duration and confirm it still reaches the fallback.